When the remote config fetch fails on the splash screen, for example offline or rate-limited, the app never leaves the splash until a later resume succeeds. It should carry on with default or previously fetched values and still fetch again on the next resume.

Right now `fetchAndActivate` completes, and only the success branch calls `checkAdsAndNavigate`. That branch also sets `remoteConfigFetched` to true, so later resumes skip the fetch. On failure nothing happens, and the user sits on the splash until another `onResume` happens to fetch successfully. A user with no network may never get past it. Remote config always has defaults, plus any values activated earlier, so there is no reason to block on a failed fetch.

The fix is to call `checkAdsAndNavigate` in the failure branch as well. I keep `remoteConfigFetched` unset there, so the retry-on-resume behaviour stays as the comment describes, and I update that comment. I don't set the flag on failure, because that would stop later refetches. A test should check that a failed task still navigates and leaves the flag false, and that a successful task navigates and sets it.